The GameData array that maps item stats to hero stats is named `pairTable`. The name says nothing about what the table does, so Hero.useDrug is hard to follow. Give the table a name that says what it maps. While in the Hero stat setup, also drop the obviously redundant statements there, with no change to behaviour.

In GameData, `pairTable` is a 13-entry short array, and its doc comment already says it holds the hero stat raised by each item stat, with -1 meaning none. Today every entry is -1. Hero.useDrug loops over stats 0 to 12 and indexes this table. The name "pairTable" hides that purpose, and the nearby `statMap` already uses the "Map" style, so `itemStatMap` fits the file and reads as item stat to hero stat. The field is public static, so every reference has to be renamed with it. I need to check the whole project for other uses besides useDrug and its Javadoc.

In the same Hero area there are two dead statements. One is the self-assignment `vars[15] = vars[15]`. The other is a second `stats[45] = 100`, a few lines after the first one. Dropping both changes nothing. A test should pin down that useDrug still returns 0 or 2 as before for items of type 11, and that a new hero's stats[45] is still 100.